The finish screen's setup code stores the pulsing share-button animation in a local named `myAnimation_Scale`, which mixes snake case into Java camel case and adds a meaningless "my" prefix. This makes the code harder to read and inconsistent with the rest of the class. The local should get a clear, conventional name, and the button's behaviour must stay exactly the same.

In the finish activity's setup, I build a `ScaleAnimation` from 1.0 to 0.8 on both axes, pivoting at the centre (0.5 relative to self). I give it a 500 ms duration, infinite repeats in `REVERSE` mode and a `LinearInterpolator`, then attach it with `shareButton.setAnimation`. The only problem is the variable name. `myAnimation_Scale` breaks Java naming conventions, and the "my" prefix carries no meaning. I'll rename it to `scaleAnimation`, which says what it is and reads well with its `Animation` type.

I considered moving the animation into an XML resource or a helper method. That would change more than readability needs and widen the change, so I'm keeping it a pure local rename in place. Every use sits in the same method, so no other reference to this variable has to be updated. Each setter call keeps its argument, so nothing to test changes. At most, a quick visual check should confirm the share button still pulses the same way. The unclear decode calls nearby are out of scope and I'll leave them untouched.